Event streams in several view models are typed as a project-local EventFlow type. The library already provides a mutable shared flow that covers the same need, and a duplicate type makes the code harder to follow and to integrate with. MusicViewModel and similar classes should expose kotlinx's MutableSharedFlow for their event fields.

In MusicViewModel, the eventFlow field is declared as EventFlow. The constructor fills it from ComposeHelpers2.createSharedFlowDefault(0, 7, null) and wraps the same object in a SharedFlowSource for read-only access. EventFlow is used the same way elsewhere: StateViewModel, DownloadViewModel, SongListViewModel, PlaylistShareViewModel, SharedEventSource, the SlotReleaser buffer, and casts in DatabaseTask and HelperUtils. Swapping in the library's MutableSharedFlow removes a duplicate abstraction.

Here I only need to import kotlinx.coroutines.flow.MutableSharedFlow and retype both the field and the local variable. The createSharedFlowDefault call and its arguments stay the same. I still need to check three things: that createSharedFlowDefault's return type and SharedFlowSource's constructor accept MutableSharedFlow, that members SlotReleaser calls such as headIndex() are still reachable, and that the other casts compile. A test should confirm that an event emitted on eventFlow still reaches collectors of eventSource.